The comment panel under a dynamic misbehaves in several ways. Load-more can keep spinning forever if the loaded list ends up larger than the cached total, or if a later page comes back empty. If the panel is re-initialised for a different dynamic while a request is still in flight, the old dynamic's comments can land in the new list. Deleting a comment can remove the wrong row if the list has refreshed or shifted since it was tapped. The panel should stop paging reliably, ignore stale responses, and always delete the comment the user actually picked.

Today the load-more listener stops paging only when `dynamicCommentBeans.size()` is exactly equal to `DynamicDataCache.getInstance().getComment(dynamicId)`. That total is overwritten by each page response and is decremented locally on delete. So the two numbers can easily drift: a comment arrives between pages, or a delete lowers the count below what is loaded. Once the list overshoots the total, the equality never holds and the footer keeps asking for more. I'm changing the check to `>=`, which covers both exact and overshoot cases without changing the normal 45/20 example in the comment. I'm also updating the comment wording to say "reaches".

Even with that change, the cached total could stay higher than what the server will actually return. For that case I'm adding a second stop condition. When a page after the first comes back with an empty `getItems()`, I call `finishLoadMoreWithNoMoreData()` after `finishLoadMore()`. The empty list still goes through `addAll`, which is harmless, so the rest of the success path stays as it is.

For stale responses, `getCommentList` reads the field `dynamicId` when the callback runs, not when the request was made. I'll capture it in a final local before issuing the request and compare it in `onSuccess`. On a mismatch I must still end whichever spinner the request started, `finishRefresh` for page 1 and `finishLoadMore` otherwise. I return before `page` is committed, so the current dynamic's paging state isn't touched. The failure path probably needs the same look, but it doesn't mutate the list in the parts I'm editing.

For delete, the callback currently removes by the index captured at tap time. A refresh or an earlier delete finishing in between shifts that index. I'll capture the bean itself, send its id, and on success scan for the entry with the matching id using `Objects.equals`, which is null-tolerant and works whether `id` is boxed or a string. I remove the first match and break. If nothing matches, because a refresh already dropped it, nothing is removed. The adapter notify, the toast and the local count decrement still run, as before. That needs the `java.util.Objects` import.

Tests should cover these cases:
- The loaded size exceeding the cached total ends load-more with no-more-data.
- An empty page 2 sets no-more-data.
- Switching the dynamic before a response arrives leaves the list and `page` unchanged but stops the spinner.
- Deleting after the list has been reordered or refreshed removes the row with the tapped id rather than whatever row sits at the old position.